Worksheets saved as xlsx come out with their print settings in the wrong place. The print options, page margins and page setup elements are written straight after the sheet protection, ahead of merged cells, data validations, the drawing and hyperlinks. The worksheet schema puts them after the hyperlinks, so strict validators reject the file, and Excel may offer to repair it or drop the print settings. Sheets should be written with these elements in schema order, while keeping merges, validations, hyperlinks and header/footer output as they are today.

Today the worksheet body is written in a fixed order: sheet data, sheet protection, then the PageSetupWriter output, then merge cells, data validations, the drawing, hyperlinks, and finally header/footer. The page setup writer produces the print options, page margins and page setup elements. The schema's sequence has merge cells, data validations and hyperlinks before those three, and header/footer after them. So any sheet that has print settings and also has merges, validations or links ends up with children out of sequence. The cause is just where the PageSetupWriter call sits in writeWorksheet.

The smallest correct fix is to move that call rather than split the page setup writer or reorder the other writers. It goes right after writeHyperlinks and before the header/footer block. Header/footer must follow page setup, so this placement fits on both sides without touching anything else. I'll leave a short comment saying the three print elements follow the hyperlinks, so nobody moves the call back up to sit with the protection writer, which looks like a natural neighbour. The drawing writer still runs before hyperlinks. I'm not changing that here, but its position relative to the print and header/footer elements probably needs its own check against the schema.

The same method also has to keep compiling against accessors that are being renamed in the sheet and column model, in other files. Sheet protection now comes from getProtection. Merged areas come straight from the sheet through getMerges, which returns a MergedRegions object in place of reaching through the sheet info for MergeAreas. The column style id is read with getStyle. For the drawing relationship, the part name is built with FieldKeys.of, and the content type is taken from AppConstants.DRAWING.getContentType() in place of the fixed ContentType.DRAWING. I'll have to confirm that MergedRegions still offers the same collect call used with the request range and list, since writeMergeCells depends on it unchanged. I also need to check that the drawing entry's content type matches what was written before, so the package content types don't shift.

As for edge cases: a sheet with no print settings should produce the same output as before if the page setup writer writes nothing for defaults. That needs a look in the writer, because the move only changes position, not content. Sheets with no hyperlinks still get page setup before header/footer. The drawing relationship id still has to be assigned before writeWorksheet emits the drawing element. That depends on the relationship setup, which I'm only renaming.

A test should save a sheet that has a merge, a data validation, a hyperlink, page margins, page setup and a header. It should then check that in the worksheet XML, mergeCells, dataValidations and hyperlinks come before printOptions, pageMargins and pageSetup, and that headerFooter comes after them. Ideally it also validates the part against the schema. A second check should cover a sheet with a drawing, asserting that the relationship target and content type are unchanged.